The screen that builds the item MRP group tabs uses local names that misdescribe what they hold. "decodedString" holds bytes, "decodedByte" holds a bitmap, "mainCursor" and "childCursor" are query results rather than cursors, and "sql2" says nothing about which query it is. This makes the tab-building code harder to read and review. Nearby MRP code has the same problem with names like "dh_item", "tempStr", "tblName2" and an adapter parameter called "cities". The names should say what each value is, and the screens must behave exactly as they do now.

Right now the tab indicator method decodes the Base64 image string into a byte array called decodedString. It turns that into a Bitmap called decodedByte, and sets it on the icon only when it is not null. The setup method runs two queries through Rudi.database.rawQueryToResult. One fetches top-level groups, whose parentID is the all-zero GUID, and its result is stored as mainCursor. The other fetches child groups, whose query text is in sql2 and whose result is in childCursor. Both are QueryResult objects read through getRows().get(i).get(column). Nothing here is a Cursor, and nothing is moved or closed the way a cursor would be. The names probably come from an earlier Cursor-based style, and they push a reader to look for cursor handling that doesn't exist.

I want a naming-only pass. The byte array becomes decodedBytes and the bitmap becomes bitmap. The two results become mainResult and childResult, which matches the rest of the code's use of QueryResult. sql2 becomes childSql so it pairs visibly with the existing sql for the main groups. The same reasoning applies to the related files. In the grid fragment, dh_item becomes dtItem, matching the DtItem type and the name already used in the list activity. There, tempStr becomes previousId, because that is what it tracks for skipping adjacent duplicates. tblName2, fields2 and values2 lose the suffix. The adapter's cities parameter becomes products.

The code suggests bigger clean-ups, and I'm holding them back on purpose. One is a helper that builds a DtGroup from a row, since the main and child loops repeat the same four setters. Another is caching getRows().get(i) instead of calling it up to nine times per iteration. Both would be reasonable, but either one mixes structural edits into what should be a trivially reviewable rename. Any behaviour quirks that the existing comments describe belong in their own change with their own tests, not hidden inside a rename.

The main risk in a rename is collision or shadowing. I need to check that no field or other local in these methods is already called bitmap, childSql, mainResult, childResult, dtItem, previousId, tblName, fields, values or products. That matters most for the list activity's async task: dropping the "2" suffix could clash with an earlier tblName or fields in the same scope, and that would either fail to compile or quietly pick the wrong variable. Every use must be renamed too, including the ones inside the tab-spec and indicator expressions. The comments should still make sense afterwards. The ones I'm keeping talk about behaviour, not variable names, so they should stay accurate.

Beyond these four files, I'll search the rest of the MRP screens for the same patterns, such as Cursor-named QueryResults and numbered SQL strings. That search is only to keep naming consistent. I won't change anything whose meaning isn't obvious, and nothing outside these methods should need editing, because every renamed identifier is a local or a parameter.

Since behaviour shouldn't move at all, a test should pin down outputs rather than internals. With a fixed database, the tab count, the order of tab tags and the size of mainGroups should be the same before and after. An image that decodes to null should still leave the icon unset. In the list and grid screens, adjacent duplicate ids should still collapse to one item while non-adjacent repeats still appear. Beyond that, a clean compile is the main check.